Now that home shows an "Add a widget" placeholder, tests that tap a button labelled "Add", such as the folder test, may hit the wrong node. A test helper is needed that clicks only the node whose text matches exactly, so these tests stay reliable.

Tests currently click through NodeDump.click, which probably matches on a substring. The home screen now has an "Add a widget" entry, so a click on "Add" in FoldersTest can land on the widget placeholder instead of the dialog's "Add" button. I want a helper in Device that walks the NodeDump.findAll results and skips any node whose text is not exactly equal to the requested string. From the matching node it walks up through its parents to the nearest ancestor that carries an ActionElement of kind CLICK, performs it with a null argument and returns true. If no node matches, or none of the matches has a clickable ancestor, it returns false so the assertion fails.

I am not changing NodeDump.click, because other tests probably rely on its looser matching. FoldersTest switches to the new helper, with a comment noting the clash. A test should show that "Add" reaches the folder dialog's button and that the folder then shows on home.